Five facility lookups in the facility service are stubs that never reach the backend. Today getLicensedFacilitiesOfUser, fetchAllBlackListedWords, getLicenseDetailsFromDED and getTradeLicenseInformationOfFacility always return null, and isBlackListed always returns false. As a result, callers can never list a user's licensed facilities, load the black-listed words, fetch a DED trade licence, or read a facility's trade-licence section. A facility name containing a black-listed word is never flagged. Each of these should ask the facility backend and return what it answers. When the backend gives nothing, the black-list check should still answer false.

Right now all five methods in FacilityServiceImpl have empty bodies. Four of them return null and isBlackListed returns false. The current test confirms this: it asserts that none of them sends a request and that each returns null or false. That test describes the stub, not the behaviour anyone wants. It has to be split into one test per method, and each new test should set up the backend answer before calling.

The fix is to follow the pattern the rest of the class already uses. Each method builds a URL on facilityEndpoint, then calls processGetRestCall with getDefaultHeader and the target type.

getLicensedFacilitiesOfUser sends the given id as the facilityId query parameter and reads the response as a raw List. fetchAllBlackListedWords calls fetchAllBlackListedWords with no parameters. getLicenseDetailsFromDED passes the trade licence number as prrnumber and maps the result straight to LicenseInformationDTO. The two List calls need @SuppressWarnings("unchecked") because List.class is raw. Jackson will hand back maps and strings, so the tests should compare against lists of singleton maps and plain strings.

For isBlackListed, one option is a case-insensitive match or a match on each word inside a phrase. I am keeping it literal instead: the input has to equal one of the returned words exactly, case included. A null list gives false. I'll put this in a short Javadoc so nobody reads it as a contains-substring check. The method calls fetchAllBlackListedWords on every invocation and caches nothing. A test that checks three inputs should therefore expect three requests to the same URL. It should also show that "hospital" does not match "Hospital", and that "Royal Clinic" does not match "Royal". A separate test should cover a null backend answer and assert false, so the null guard is pinned down.

getTradeLicenseInformationOfFacility is different. It calls getLicenceDetail with serviceIdentifier=tradeLicenseInformation, and the response wraps the wanted object under a tradeLicenseInformation key. I'll read the body as a JsonNode first. Only if the node is non-null and has that key do I convert the subtree to TradeLicenseInformationDTO with transformJSONStringToObject. I also considered mapping the whole body onto a wrapper DTO. That would mean a new type for a single field, and reading through the node handles a missing section cleanly. A response with only licenseInformation, or no body at all, then gives null instead of an empty DTO. The test should cover both the F1 case, where the trade-licence number and English trade name come back, and the F2 case, where the section is absent and the result is null.

A few things still need a look. I should confirm that processGetRestCall returns null on an empty response rather than throwing, since the null handling in isBlackListed and the trade-licence lookup relies on that. I also need to check whether any caller currently relies on these methods returning null. The test file needs new imports for LicenseInformationDTO and TradeLicenseInformationDTO.